The USB scan screen keeps polling for printers after it is closed, so plugging in a printer later still brings up a permission request that nobody asked for. It also needs to behave properly when a single scan finds more than one printer: each printer should get exactly one permission request, and every printer the user allows should show up in the list. A test should cover both behaviours. The closed screen should go quiet, and multiple printers found together should all be listed without being asked about twice.

The comment on the test's unplug hook says outright that scanUSB's poll outlives its screen and would keep asking. At the moment that is handled by unplugging devices after each test instead of treating it as a bug. So the scan screen has to stop polling once it is destroyed. That fix lives in the app, not in this test. Afterwards the hook still matters, but only for tests that leave their screen open. I'll reword the comment to say so rather than delete the cleanup.

To test this, I need control over the activity's lifecycle, so I'll build scanUSB through an ActivityController. I plug in two printers and grant both answers against the single latest PendingIntent. The test shadow currently answers only one device per request, so it needs a variant that sends one answer per device. The screen should then end up with exactly two list rows. The host shadow only records whether a device was ever asked about, which can't catch a repeated request. I'll turn it into a per-device count and check that each printer was asked exactly once. The existing check that the ignored device was never asked becomes a count of zero.

For the stopping half, I pause, stop and destroy the screen, plug in a third printer, and wait longer than the poll's pause before asserting that the new device got no request. The poll probably runs on its own thread, so looper idling won't advance it. The test really has to sleep, and the sleep only means something if it lasts longer than the poll interval. I'll note that next to the sleep. The other screens' recreate tests change at the same time but stand apart from this one.